The framework's public API interfaces carry many methods that nothing appears to use. Examples are the priority and objectType overloads on EbiSrvLifetimeCacheHolder, its reset, and the stream and byte-array value puts. The wanted outcome is leaner interfaces that declare only what callers actually need, so implementers carry less burden.

EbiSrvLifetimeCacheHolder extends EbiCacheHolder. Today it declares the priority variant of putObjectInCache in three forms: component/content key, objectType/component/content key, and plain key. It also declares two putValueInCache overloads, one taking an InputStream with a content type and size, the other a byte array with a useDisk flag. On top of that it has reset, documented as removing all entries. I am trimming the parent EbiCacheHolder the same way, dropping its objectType overloads and its putValueInCache/getValueInCache family. Keeping priority versions of methods the parent no longer offers would be inconsistent. So I keep only the component/content-key and plain-key priority puts and remove the rest, which also leaves the java.io.InputStream import unused.

I still need to check every implementer and caller across the project. Removing interface methods is source-compatible for implementers only if they carry no @Override annotation on those methods; otherwise they can keep them as plain public ones once the annotation is dropped. Any call made through the interface type, though, will stop compiling. Where a caller turns up, it probably needs the concrete type or a different path. A compile of the whole project is the real test. I should also confirm that the remaining priority puts still behave as before.